Several skill classes read a player's cultivation or faction data by casting the value from CultivationCapability.get or FactionCapability.get to CultivationData or FactionData inside the ifPresent lambda. This boilerplate is repeated in many skills and clutters them. The skills should read the capability values directly, with their behaviour unchanged.

In HangLongThapBatChuongSkill, getRealmLevel and isCaiBangMember both call the capability's get, then cast the lambda argument to the data class before reading getCultivationExp, getTotalSessions, getRealmLevel or getFactionId. The same cast appears in ToanChanNoiCongSkill, ThaicucQuyenSkill, AmKhiTramSkill and ToanChanKiemPhapSkill. The getters are called on the cast value, so if the optional already yields an object that exposes them, the cast and the imports only add noise. I'm assuming CultivationCapability.get and FactionCapability.get return an optional whose element type has these methods. I still need to confirm that, because if they return a bare interface the lambdas won't compile without the cast.

My plan is to name the lambda parameter d and use it directly. I'll drop the CultivationData and FactionData imports in each file where they become unused. I'm doing this at every call site together rather than adding a per-class helper. Every fallback stays as it is: realm defaults to 1 unless exp or sessions are positive, and membership compares the constant against a possibly null faction id. Behaviour tests would pin this: an absent capability gives 1 or false, zero exp and zero sessions gives 1, and a matching faction id gives true.